Toast calls across the binding and login screens pass a bare 0 as the duration argument to ToastUtils.showBindSuccess and showCollectionSuccess. A reader cannot tell what 0 means. The calls should state the intended short toast duration explicitly, so the code is readable and consistent.

In AddBackPwdAcitiviy, a response code of 200 calls ToastUtils.showBindSuccess(this, 0) and then finishes. The 0 is a magic number. It probably equals Toast.LENGTH_SHORT, since that constant's value is 0, so I can swap in the named constant without changing behaviour. That needs an import of android.widget.Toast here. I still need to check that showBindSuccess forwards the value as a Toast duration and does not read it as something else. If it does something else, the name would mislead.

The same literal appears in WXEntryActivity, WxBindingActivity, SplashBindingActivity, WXBindCellPhoneActivity and BindCellPhoneActivity, including showCollectionSuccess calls. I'll change them all together so the pattern stays uniform, adding the Toast import where a file lacks it. I'll leave the 0 passed to hideSoftInputFromWindow alone, because that is a flags value and not a duration. There is no runtime change to test. Compiling every touched file is the real check.